The `RenderStateKey` field that holds the key's `PdfFont` is named `pageOptions`, and its constructor parameter is `pageOptionsObj`. The object is a font: the constructor reads bold, serif, fixed-pitch and writing-mode flags from it, and callers use it to draw strings, clear glyph caches and look up base names. Code like `key.pageOptions.drawString(...)` or `key.pageOptions.setWritingMode(4)` misleads anyone reading the fill-op rendering, text layout, font wrappers, form fonts or the page renderer. I want the field to have a name that says it is the key's font, with behaviour unchanged everywhere.

Right now `RenderStateKey` stores its `PdfFont` in a public field called `pageOptions`, which is assigned from the constructor argument `pageOptionsObj`. The constructor reads `isForceBold`, `isNonsymbolic`, `isSerif`, `isFixedPitch` and `getWritingMode` from it to set `renderFlags` and `cmykMode`. `resetOptions` clears the glyph cache through it. In `FillOp`, the type 3 path, the text drawing path and the glyph-width measurement all reach the font through `key.pageOptions`. `drawType3Glyphs` casts it to `PDFEncodedFont` and divides by its `fontSize`. The name hides what these calls touch. For example, `key.pageOptions.setWritingMode(4)` looks like it sets a page option, but it actually changes the font's writing mode before `drawText`.

I'll rename the field to `font` and the constructor parameter to `pdfFont`. This is a plain rename. I'm not adding a getter or a new type, because the field is public and is read directly from many classes. Wrapping it would grow the change without helping readability. The javadoc saying the field must not be null still holds and stays. The semantics stay the same too: the same object, the same flag bits, and the same null checks in `PageRenderer.putCachedTile`, `findRenderedFont` and `FontWrapper`.

Because the field is public, every reference has to move together or the build breaks. That means `FillOp`, `PdfPageTextLayout`, `FontWrapper`, `FormFont`, `PageRenderer`, and any other class that reads `pageOptions`. Those others still need a search to find them. Reflection or serialization that uses the field name by string would not be caught by the compiler, so I should grep for the literal "pageOptions" as well. There is no behaviour to change, so tests only need to pin that nothing moved. The `renderFlags` values for a bold serif font should stay the same, writing mode 4 should still set `cmykMode`, and existing rendering and text-layout tests should pass unchanged.